The Check Server button on the setup screen misbehaves whenever the server can't be reached or the port entry is bad. A cleared port field crashes the app. A port above the valid range also brings it down. If no server is listening, the button stays on its "Checking" text and the progress bar spins forever, with nothing to tell the user what went wrong. A cleared port should do nothing. An out-of-range port or an unreachable server should show a "No connection to the server" message and put the button back to "Check Server" with the progress bar hidden, so the user can fix the settings and retry.

Right now btnCheckServer_Click parses the port with Integer.parseInt on the trimmed text before it looks at anything else. An empty field throws NumberFormatException on the UI thread, so the app crashes before the existing "SERVER_PORT < 1" guard can return. I want the empty or non-numeric case to end in the same quiet return as a port below 1. So I parse inside a try, leave the port at 0 when parsing fails, and let that guard handle it. The doc comment should then say that an empty or non-numeric port also returns before any UI change.

The background thread reads both fields again and opens a Socket, but it only catches IOException. A port such as 70000 gets past the "< 1" check. The Socket constructor then throws IllegalArgumentException for an out-of-range port, and nothing catches it on that thread. That is probably the crash users see. If the field changes between the click and the thread's second parse, a NumberFormatException could also escape, and it is a subclass of IllegalArgumentException. So I catch IOException together with IllegalArgumentException. That covers both cases without having to copy the range check into the click handler. I could add an upper bound there instead. But that still leaves a refused connection unhandled, and one failure path in the thread handles every cause the same way.

The bigger gap is feedback. On an IOException the catch only prints the stack trace. Nothing goes back to the UI, so the "Checking" text and the progress bar stay in place, and the comment in the reply Runnable even records this as expected. In the catch I post to the existing handler. There I show a long Toast, centred, with "No connection to the server" passed through TranslationFunctions.TL, then set ptr_btnchkServer back to "Check Server" and make ptr_pgCheck invisible. The comment about the reply path then needs rewording so it only mentions the null or blank reply. That case stays as it is, since a connection was made and I'm not changing that behaviour here.

I also want the socket released when something fails after the connect. So sock moves outside the try, starts as null, and is closed in the catch inside its own try that ignores IOException. The normal path still closes the socket and streams where it already does. The login screen's realtime user fetch has the same shape: a socket thread that catches only IOException and leaves the busy indicator showing and Log in disabled. It should get the matching treatment, which means hiding the busy bar, enabling Log in and showing the same toast. Its comment about when Log in stays disabled should also mention a failed connection. I need the Gravity, Toast and TranslationFunctions imports here.

A test on the setup screen should pin down three things. With the port cleared, tapping Check Server leaves the button reading "Check Server". With port 70000 the toast appears and the button text is restored. With a valid port but the server switched off, the toast appears, the button text is restored and the progress bar is no longer visible. A matching login test should check that with the server off, the toast shows, the busy indicator is gone and Log in is enabled again.